The aiming code in GraviGunShotItem's shooting logic uses opaque local names (d0, d1, d2, d3) for the target height and the offsets to the target. This makes the trajectory math hard to read and maintain. Rename these locals descriptively without changing how the projectile is fired.

The code reads the target's position and eye height and computes an aim height as target_y plus eye height minus 1.1. It takes horizontal offsets from the shooting entity to the target on x and z, and the vertical offset from the arrow's current y to that aim height. It then passes these to func_70186_c with an upward lift of 0.2 times the horizontal distance, plus 200 and 12. Nothing is broken. The names d0 to d3 just hide which value is which, and that makes the lift term easy to misread.

I'll rename d0 to aim_y and d1, d2, d3 to dx, dy, dz. Every expression and constant stays exactly as it is, so behaviour is identical. These are method locals, so nothing else needs updating. The arrow setup calls after the shot, func_174810_b, func_70239_b and func_70240_a, stay untouched. A test, if any, should confirm the launch vector is unchanged for a fixed shooter and target.